The REST model classes that map API responses are tied to an in-house annotation pair (ApiField and WatchScoreHelper) from a custom serialization package, and some classes take them from a different "json" package. The models should instead map directly with Gson's standard annotations, so any Gson instance can read them and the custom binding layer can go.

Right now StatsRecentScore binds each public field (score, puttEnabled, putts, date, scoreId, scoreType, roundType) to an API key through ApiField, and WatchScoreHelper marks it as included. "score_round" arrives as a String here but as an int in BestScore, and the class comment records that. The equivalent move is SerializedName for the key and Expose for the inclusion marker. This keeps every key string exactly as it is, and the field types stay too, so the String/int difference for score_round is still there and Gson has to handle it per class. I'm using Gson's own annotations rather than a custom deserializer, because the annotation pairs already map one-to-one.

The same swap runs across BestScore, ScoreHistory, GraphXsAndYs, BasicIdentifierObject, RecoveryStats, HandicapStats and the course-side classes. In CombinationSet and CombinationSetIds some fields carry only ApiField, so they get SerializedName without Expose. That only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and that configuration still needs checking. A test should parse a sample recent-score JSON and check every field, including the string score and the putt_enable boolean.